The Sina Weibo plugin's tests cover successful authorization but say nothing about what happens when the app is set up wrong or offline. We need coverage showing that an app declaring only the INTERNET permission gets exactly one integration error listing the permissions it still lacks, and not the one it has. We also need coverage showing that authorization is refused with a network error when there is no active connection. Without this, regressions in these developer-facing diagnostics would go unnoticed.

Only the test class needs work. As far as I know, the plugin already reports missing manifest permissions through integrationError and refuses authorize when there is no network. The existing tests drive authorize through the fake host and answer the launched KTPluginUmengSinaWeiboActivity with RESULT_OK. Nothing exercises the failure paths. I'll add one Robolectric test that walks both. I'll start with a sanity check that checkAvailability returns true in the default environment, so that later failures clearly come from the conditions I change.

For permissions, I'll use Robolectric's shadow package manager: getInternalMutablePackageInfo on the activity's package, with requestedPermissions set to just INTERNET. Then I'll call plugin.onCreate, since the permission check probably depends on setup running against the current package info. I'll assert a single KTPluginError with code 11002. For the reason text I'll check that ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE appear in that order, each on its own line after a colon and newline. That pins down the list format and the ordering, not just that the names are present. I'll also assert that "INTERNET" is absent, so a declared permission is never reported as missing. That last check matters because a naive check might list every required permission.

For the network case, I'll get the ConnectivityManager from the activity and set its active network info to null through its shadow. Then I'll assert that authorize returns false and that the host's recorded error has code 11009. This shows the failure is reported through the callback rather than only through the return value. New imports are needed: assertFalse, shadowOf, Context, ConnectivityManager, KTPluginError and List. No production code should need to change; if the assertions fail, that points to a real gap worth a look.